The activities in this notes app look up their views with explicit casts, such as (EditText) findViewById(...) and (Button) findViewById(...), on every EditText, Button and ListView. The screens involved are note editing, password creation, password entry and the main menu. The casts are leftover boilerplate. They clutter each onCreate, and newer lint and IDE inspections probably flag them as redundant. The wanted outcome is view lookups with no needless casts, with the same behaviour on every screen and nothing changing for the user.

In EditMenuActivity's onCreate, editText1, editText2 and button1 through button5 are each fetched with findViewById and cast to their concrete type. After that the code loads the stored title and content when id is not 999. It then wires touch listeners on the buttons and hides button5 for a new note. The casts exist because findViewById once returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are just noise. Dropping them leaves the declared types in place, so the checks happen at the same place and the runtime result is the same.

I am removing only the casts and leaving the local variable declarations and types untouched. The listener bodies, the id == 999 handling and the INVISIBLE setting on button5 stay as they are. I considered moving to view binding or a shared helper for lookups, but that would restructure every activity. It would also pull in build changes for what is meant to be a pure cleanup. The one requirement is that the compile SDK provides the generic findViewById. Probably that is already the case, or it is raised alongside this change, and I still need to check the build configuration. A layout ID that points to a view of a different type would still fail at runtime with a ClassCastException, as it does now, so there is no new edge case.

The same cleanup applies to CreatePasswordActivity, EnterPasswordActivity and MainMenuActivity, including the ListView in the main menu, so the style is consistent across the project. There is no behaviour to pin down with a new test. A clean compile and a quick pass through each screen should confirm the views still resolve and their listeners still fire.